The avatar-loading calls in ProfileFragment pass the image view to a target class under an unclear, short-named path, com.bumptech.glide.t.l.b_2. That makes the code hard to read and maintain. The avatar should load into the view through Glide's normal bitmap image-view target, with unchanged behaviour.

ProfileFragment loads the large avatar twice into mArtistAvatar. Each chain calls b(), then apply(avatarRequestOptions), then a(user.getLargeAvatarUrl()), and ends with a(new com.bumptech.glide.t.l.b_2(mArtistAvatar)). The final call hands the load to a target, but with b_2 and the generic a() nobody can tell what kind of target it is. Glide's readable API for this is into() with a BitmapImageViewTarget from com.bumptech.glide.request.target. I'll switch both call sites to that and leave the earlier parts of each chain untouched. Rewriting the whole chain or bringing in an import would touch more than I need here.

ProfileEditFragment has the same pattern for rivAvatar, and it also uses an unclear circle-crop transform and crossfade transition. Those get the same treatment: CircleCrop through transform(), and DrawableTransitionOptions.withCrossFade() through apply(). Other files have matching renames for AlertDialog.Builder and the zxing types. A test should confirm the avatar still renders as a bitmap in the image view.